On the menu item screens, the backing lists are cleared in two branches (when the network is available) and then reloaded. The adapter is never told about the clear, so the list can show stale rows or crash with an inconsistency error before new data arrives. The list should stay consistent with its data while it refreshes.

In CloudPartnerMenuItem, each of the two refresh branches checks the network and clears menuItemModelDataList3 (when needed) and restaurantDishModelDataList, then calls MenuItemlist() to fetch fresh data. The list that dishItemAdapter is probably bound to is emptied, but the adapter is not notified. Until the response handler rebuilds the lists, a RecyclerView can bind or scroll against positions that no longer exist, which leads to stale items or an IndexOutOfBounds-style "inconsistency detected" crash.

The smallest fix is to call dishItemAdapter.notifyDataSetChanged() right after the clear, before the request starts. dishItemAdapter can still be null if no data has loaded yet, so the call needs a null guard. I am keeping the same lists rather than swapping in new list objects, so the adapter keeps its references. The sibling menu screens share this pattern and need the same change, and RestaurantMenuItem names its adapter dishItemAdapter1. A test should trigger a refresh while rows are shown and check that the list empties without a crash, and that a first load with a null adapter also works.